The banner loader's internal names are confusing and inconsistent with the rest of the ad code. The field holding the banner box is named as if it were a FrameLayout, but it is a RelativeLayout. The layout-building method starts with a capital letter, unlike normal Java methods. The teardown method misspells "destroy", and comments repeat that spelling. Other loaders share these problems. I want the names cleaned up across the ad loaders so the code reads correctly and is easier to search and maintain. Banner behaviour on screen must not change at all.

BannerLoader builds its on-screen structure in one private method. That method creates a LinearLayout root that matches the parent and is centred horizontally. Inside the root it puts a RelativeLayout with gravity CENTER, sized to dip2px(bannerWidth) by dip2px(bannerHeight), and it attaches the root through addContentView. The field for that inner box is called mFrameLayout, which is misleading because it holds a RelativeLayout. The builder is called SetBannerLayout with a leading capital, which reads like a type or a constructor. The teardown is called destoryAd. The typo also appears in the loadBannerAd Javadoc ("released only through destoryAd"), and the init Javadoc names SetBannerLayout.

None of this is a functional defect. The cost is readability and searchability: a search for "destroy" misses the teardown, and someone reading mFrameLayout.addView may assume FrameLayout semantics for how the banner is positioned. The fix is to rename. The field becomes mBannerContainer, which says what the box is for rather than what class it once seemed to be. It also matches the "banner_container" resource id that the layout-based loader already looks up. The method becomes setBannerLayout, and the teardown becomes destroyAd. I rename instead of changing the field's type to FrameLayout because the RelativeLayout with setGravity(Gravity.CENTER) is what centres the banner inside the box. Swapping the class would change layout behaviour, and this is meant to be a pure rename.

Every use of the field has to move with it. That means the creation and setGravity in setBannerLayout, the addView into mRoot, the removeAllViews in onAdFailedToLoad, the clear-then-add in onAdLoaded, and the null-checked removeAllViews in the hide runnable. The call from init and the call from the hide runnable have to use the new method names, and both Javadoc comments need updating so they don't point at names that no longer exist. All three members are private, so no other class should break. Whether anything reaches them by reflection or by string name still needs a quick check.

For consistency the same cleanup goes across the sibling loaders. The layout-inflating banner class, currently BannerLoader2, gets a descriptive name, LayoutBannerLoader. It gets the same field and method renames, and its Javadoc mentions of the old names change too. FullScreenVideoLoader and VideoLoader have a misspelled destory that becomes destroy. VideoLoader's mttRewardAd becomes mTTRewardAd to match mTTBannerViewAd. SplashActivity's DataUploadBySplash drops its capital, and its log line changes with it. Doing these together means the misspelling doesn't linger in one file while being fixed in another.

Behaviour should be identical. The failure path still empties the box so no old banner stays visible. The success path still clears before adding, so the box holds at most one view. hide still posts to the UI thread, clears the box if it exists, and then destroys the ad, unregistering the config callback first. init still builds the layout on the calling thread. Log text in destroyAd is left alone.

Tests should pin behaviour, not names. The existing test that instantiates the layout-based loader must switch to the renamed class. For BannerLoader, a test should show two things. First, after a successful load exactly one banner view sits inside the container, which is itself a child of the root. Second, after hide and a UI-thread idle, the container is empty. These hold before and after the rename, which is the point.